The custom video view's public setter for the play/pause listener is misspelled as "Listner", so every caller has to copy the typo and the name is hard to find when searching. Inside start and pause, the listener cast to AdjustVideoFunctionActivity is held in a local named photoFullScreenActivity, which describes a screen this code has nothing to do with and misleads readers. I want the setter spelled correctly as setOnPlayPauseListener and the local named for what it is. Playback, fading and callback behaviour must stay exactly as they are today.

Right now CustomVideoPlayView keeps a PlayPauseListener set through setOnPlayPauseListner. In start it calls super.start, casts the listener to AdjustVideoFunctionActivity, calls onVideoStarted, and runs a 500 ms AlphaAnimation from 1.0 to 0.0 on playPauseView with fillAfter and a FadeOutListener. In pause it calls super.pause, removes controlsRunnable from controlsHandler when both are non-null, and runs the reverse fade with a FadeInListener. None of that is wrong. The trouble is only in the names: the setter has a typo that leaks into every caller, and the local variable is named photoFullScreenActivity although it holds an AdjustVideoFunctionActivity, probably a leftover from some other screen.

I am fixing the setter name outright instead of adding a correctly spelled method next to the old one and deprecating it. The view is app-internal, and the only caller I know of is AdjustVideoFunctionActivity's onCreate, which I update to setOnPlayPauseListener. Before settling that, I still need to search the project for any other use of setOnPlayPauseListner, including layouts or other activities, because a rename breaks any caller I miss at compile time. For the local, a plain name like activity fits. It is used only inside those two methods, so renaming it changes nothing outside them.

I am deliberately keeping the control flow, the null checks, the animation values and the order of startAnimation and setAnimationListener as they are. The hard cast to AdjustVideoFunctionActivity stays too, along with the comment about ClassCastException; reworking that coupling is a separate piece of work. A useful check is that the project compiles with no remaining reference to the old name, and that a test still shows start fading playPauseView out and calling onVideoStarted, and pause cancelling the pending controls runnable and fading the overlay back in.